The rawdata upload and parsing flow builds every file path by joining the rawdata folder and a file name with a hard-coded backslash. That only works on Windows. On any other system the backslash is taken as part of the file name, so an uploaded zip is not found in the rawdata folder and is rejected with error E002017. Rawdata files are not opened, and the keyword-renamed text copies and the ST filter batch file end up beside the rawdata folder. The flow should behave the same on Windows and non-Windows servers, including when run from a local test setup.

At present `RawdataManager` joins `getRawdataDir()` and a file name with a literal backslash in every place it touches the rawdata folder. It does this for the uploaded zip passed to `isInRawdataDir`, `ZipFile.unzipfile` and `FileManager.deletefile`, and for each rawdata file opened before `readRawdata`. It also does it for `run.bat`, which is written, run through `CommandExecute` and then deleted, and for the text file that is renamed with the `orginalKeyword` prefix, read back and rewritten. On Windows the JVM treats the backslash as a separator. Elsewhere it is an ordinary character, so a path like "rawdata\upload.zip" names a file in the parent folder whose name contains a backslash. That one cause explains all the symptoms. The containment check fails and E002017 is raised. The rawdata `File` objects point at files that do not exist. The rename and rewrite step writes next to the rawdata folder, not inside it.

The fix I'm going with is to use a forward slash wherever these paths are joined. Java's file APIs accept "/" on Windows as well, so one spelling works everywhere. It keeps the strings in the form the string-based helpers already take: `ZipFile.unzipfile`, `FileManager.deletefile`, `FileWriter`, `FileInputStream` and `cmd.runCommand`. I thought about switching to `new File(dir, name)` or `File.separator`. The first would mean reworking callers that pass plain strings. The second gives a different separator on each platform for no real gain. The related manager, `SRSTSeqDistributionManager`, gets the same "/" treatment, and staying consistent with it matters more than a cleaner join in just this class.

One place needs more care: the text written into `run.bat`. The `call` line joins the application path, the ST FILTER PATH setting and `st25fil` with a separator, and cmd.exe reads that content, not Java. I'm changing that separator to "/" as well, so the generated script matches the rest. Whether cmd resolves a forward-slash executable path in that exact form, and whether `CommandExecute` can even run a .bat file on a non-Windows host, still needs a look. The ST filter step is probably Windows-only in practice anyway. The `cd` line uses `getRawdataDir()` as it is, so it does not change.

Some edge cases. If `getRawdataDir()` already ends with a separator, the joined path gets a double slash. The file APIs accept that, and a trailing backslash from configuration would still work on Windows. File names with spaces or mixed case are not affected, because the zip-extension and `rdext` checks run on the bare name before it is joined. The containment check in `isInRawdataDir` should now see the zip as a child of the rawdata folder. I should confirm that it compares canonical paths the way the new `ZipFile.unzipfile` does against its `base` prefix.

Other parts of the project probably build paths with backslashes too. The expression, script and report folders are worth checking, along with whatever `FileManager.checkandcreatedir` is given. Values read through `IniFilesReader`, such as ST FILTER PATH, may also hold backslashes that no code change in this class can fix.

A test should use the app folder the test setup copies under target/webapps/te. It should upload a zip with a few rawdata files and check three things: the contents land inside the rawdata folder, the zip is deleted afterwards, and no E002017 error comes back. A second case should run the keyword filtering. It should check that the `orginalKeyword`-prefixed copy and the rewritten text file both appear inside the rawdata folder, and that no file whose name contains a backslash appears in its parent.